In the sign list adapter, the local variable for the second example button is misspelled as "secondExmple", and the click listener on that button names its tag string "audio", while other code probably uses "sound" for the same idea. The misspelling makes the code harder to read and search, and easy to copy into new code. I want the button variable spelled correctly and the listener's local given a consistent name. Nothing visible to users should change: the same buttons appear, show the same text and play the same sounds as before.

In getView, the adapter looks up the row views and keeps the second example button in a local named secondExmple. It uses that local in three places. The first shows or hides the button with VISIBLE or GONE, depending on whether getSecondExample is non-null and non-blank, and stores getSecondSound as its tag. The second sets its text through Html.fromHtml, with FROM_HTML_MODE_COMPACT on newer APIs and the plain overload on older ones. The third attaches a click listener, but only when getSecondSound is non-blank. That listener reads the tag into a local called audio and passes it to playSound.

There is no bug in how it behaves. The problem is the typo, which is easy to repeat and makes searching for "secondExample" miss this variable. The best fix is to rename the local to secondExample in every place it appears. That also matches the layout id second_example and the getter getSecondExample. Inside the listener I rename audio to sound, so the name matches getSecondSound and playSound. Both names are local to the method, so no other file is affected. I leave the layout id and the Sign accessors alone, because those are used elsewhere and renaming them is not the goal.

I should keep the rename purely textual and not tidy the logic while I'm here. Some oddities exist in the current code. The visibility check trims the string, but the text check does not, so a whitespace-only example hides the button but still sets its text. The tag is set twice. A visible button with no second sound gets no listener, so tapping it does nothing. Also, because rows are recycled, a listener from an earlier row may still be attached. These are separate concerns and I'll note them rather than change them, so that this change stays a no-op in behaviour.

There is not much here to test beyond making sure it compiles and runs the same. The most useful check is a smoke test. A sign with a second example and a second sound should show the button with its text and play that sound on tap. A sign without a second example should have the button GONE. Any instrumented adapter tests that already exist should pass unchanged.